The lambda dispatcher still casts its arguments to types with unclear short names in three branches. These are the branch that draws a Drawable, the branch that reads the current selection bounds, and the branch that animates a graphics layer. It also reaches their members through unclear calls such as h, i and d. Nobody can tell from reading it what these branches do, and they do not line up with the Compose types that neighbouring code now uses. These branches should be expressed with the real Compose drawing, geometry and graphics-layer API, and their behaviour should stay exactly as it is.

Branch 5 casts its argument to a draw scope and gets a canvas through a chain of unclear calls. It sizes the Drawable from a packed Long: width in the high 32 bits and height in the low 32, both float bit patterns. It then draws through a helper that unwraps the platform canvas. Branch 11 reads the manager's selection state as a rect type and falls back to a constant of that type. Branch 15 writes the same animated float into two setters, h and i, on a layer scope. Other files are already moving to Compose types such as Offset, Rect, Size and GraphicsLayerOwner. This file still holds the old names, so the two sides disagree about the types that flow between them.

I am mapping each branch to its Compose meaning. The draw scope becomes DrawScope, with its canvas taken from drawContext.canvas and handed to the Drawable as nativeCanvas. The selection type becomes Rect, and the fallback becomes Rect.Zero. The layer scope becomes GraphicsLayerScope, and the two setters become the scaleX and scaleY properties. The existing comment already says the same value goes to both h and i, and for an animated press or appear effect uniform scale is the likely reading.

For the Drawable bounds I keep the packed-Long unpacking rather than switching to Size's width and height. I read the packed value through a size helper imported from app.layout.flow. That keeps the integer truncation of the floats exactly as it is now, and it stays consistent with how sizes are handled in the other files. The Rect.Zero fallback has to match the old constant, an empty rect at the origin. That looks right, but it still needs a look, because a different fallback would change the selection math that follows.

The imports for l0.e, m0.h, m0.i, o0.G and o0.d go away. I need to confirm that nothing else in this file still refers to them. The casts must agree with what the callers actually pass: a real DrawScope, a Rect in manager.x.x, and a GraphicsLayerScope. The Drawable test should check that its bounds equal the scope's size truncated to integers and that it draws into the canvas of the scope. The layer test should check that scaleX and scaleY both equal the animatable's value. The selection test should check that a null selection falls back to Rect.Zero.